Share callbacks such as ShareCallback2 still log their error and cancel events through AppLog.Logger. The project's logging is moving to the shared Logger in app.media. Debug output from these callbacks should go through that logger, like every other screen, so logging stays consistent.

Right now ShareCallback2 logs "_SHARE onError : " and "_SHARE onCancel : " under the "Activity_Quests" tag by calling AppLog.Logger.debug. The same kind of call appears in the other share and login callbacks, in the quests message handler and in Activity_QuestsChallenge. They are all being moved to app.media.Logger, so this class has to follow. If it keeps the old AppLog reference, it probably stops compiling once AppLog goes away, or it keeps a second logging path alive.

The fix is to import app.media.Logger and call Logger.debug with the same tag and the same message text. I will leave the onError and onCancel bodies as they are otherwise. The success path in the part of the file I am changing has no log call, so nothing there moves. I still need to check whether the rest of the project refers to AppLog at all. A test should confirm that onError and onCancel still log under "Activity_Quests" with the same strings.